On the withdraw screen, the "real amount" preview disagrees with itself. Editing the fee updates the preview using the fee the user typed. Typing an amount or pressing the "all" button always uses the minimum fee instead. The final balance check on submit also uses the minimum fee.

Submitting is also unreliable. An empty amount can crash the screen. An amount below the minimum, or above the available balance, shows a warning but still goes on to the later checks. A preview that shows a message instead of a number is not caught.

The preview and submit checks should all use the fee actually entered, and any failed check should stop the withdrawal.

The amount field's text watcher works out the preview by subtracting `bean.feeMin` from the typed amount, and its own comment admits this. The "all amount" button fills the amount with `bean.normalBalance` and then subtracts `bean.feeMin` again. The submit handler's last check subtracts `bean.feeMin` from the balance before comparing against `amount`. The fee field's own watcher probably subtracts the entered fee. So which fee the preview reflects depends on which field the user touched last. Someone who raises the fee and then edits the amount sees a preview that is too high. The submit check can also pass a combination the user cannot actually afford at their chosen fee.

The fix I want is to read `et_fee` wherever the fee matters, in the amount watcher and the all-amount button, and to count an empty fee field as "0" so that `BigDecimalUtils.sub` gets a number. In the submit check I'll subtract the `fee` value the click handler uses; I need to confirm that it comes from the fee field. I could have made every path fall back to `feeMin`, or clamped the entered fee up to `feeMin`. But the user-entered fee is what gets sent, and the fee watcher already treats it as the source of truth, so matching that is the least surprising choice. Whether a fee below `feeMin` should be rejected is a separate question that other checks probably cover; I'll look.

The submit handler has two checks that show a snackbar and then fall through: the `withdrawMin` check and the over-balance check. Both need `return@setOnClickListener`, like the checks further down, which the existing comment already says stop submission. The minimum check calls `sAmount.toDouble()` directly, which throws on an empty string. I'll test `TextUtils.isEmpty(sAmount)` first and treat empty as below the minimum. Returning there also protects the second `toDouble()` in the balance check.

`amount` is probably read from `tv_real_amount`. When the remainder goes negative, the watcher writes a warning into that label in red instead of a number. I'll check `amount.toDoubleOrNull() == null` first and show the same "too low" snackbar, so that text never reaches the arithmetic. Other edge cases remain. A fee field holding something like a lone "." is not empty, so it still goes to `BigDecimalUtils.sub`; I need to check how that helper handles it. A fee larger than the amount drives the remainder negative, and the watcher's existing red-label branch handles that. The all-amount button calls `setText`, which fires the watcher, and it then recomputes the preview itself. Both now use the same fee, so the two no longer fight.

Tests should pin these cases down. With the fee changed away from `feeMin`, typing an amount and pressing "all" should give the same preview as editing the fee. An empty fee should act as zero. Submitting with an empty amount should show the minimum snackbar and not crash. Amounts at or below `withdrawMin`, or above `normalBalance`, should stop with no request sent. A preview showing the warning text should block submission. Balance 10 with fee 0.01 and amount 9.995 should still be refused.